On the TV viewer, pressing the remote's Menu key does nothing. The key is swallowed with no effect. It should open the viewer's menu over the drawing so that remote users can reach the viewer's functions, for example toggling comments or uploading.

In MainActivity's key handling, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_MENU each end in a bare break. The comment above the centre case says Centre, Enter and Menu are all consumed with no action, which keeps them from reaching the default handling. Menu therefore does nothing, and the remote offers no other way into a menu. My fix is to have the Menu case construct a GMainMenuView from the activity and glView and call show(). I keep the break so the key stays consumed and still never falls through to the default branch. The comment also has to change, because only Centre and Enter remain no-ops.

A test should build MainActivity with a drawing path and press Menu. It should check that the menu window appears, and that Centre and Enter still do nothing. GMainMenuView keeps a static bShowComments flag, so tests probably need to reset it to true afterwards so that no state leaks between them.